The favorites contact bottom sheet is out of step with the rest of the app. Its avatar, result-listener, click-handler and phone-filter dependencies have been reorganized under clearer names and packages, but the sheet still refers to the old, vaguely named helpers. Its save handler also expects fields that the sheet does not have. As a result the favorites feature no longer fits together. The sheet should be wired to the reorganized helpers while behaving exactly as before: the same per-type phone filters and labels, the same remove, send and QR actions, and the same random-colour letter avatar.

Today the sheet imports a letter avatar builder from `avatar`, a listener interface from `contacts`, and package-local helpers `ContactSheetClickListener` and `ContactPhoneFilter`. The three buttons get click handlers with indexes 0, 1 and 2 for remove, send and QR. Types 2, 0 and 3 install a phone filter with modes 0, 1 and 2; type 1 installs none. The avatar is built at 60 by 60 with a random colour of alpha 100. The click handler that saves favorites has been reworked as `FavoriteActionListener`. It reads `owner.type` and `owner.profileImage`, which are the names this sheet actually exposes, where it used to read `mode` and `photoView`. It now saves through the relocated `app.core.ContactRepository` with `addFavorite`. So the sheet has to construct `FavoriteActionListener` rather than the old `ContactSheetClickListener`, or the pieces will not line up.

I am renaming references rather than keeping aliases or thin wrappers under the old names. The surrounding code is clearly moving to descriptive names in `app.*` packages; the remittance and bill screens are getting the same treatment. Keeping both name sets would leave two paths to the same behaviour. The static `listener` field keeps its static nature and only changes type to `listener.ResultListener`. Its comment already notes that every constructor taking a handler replaces it for all instances, and this change does not touch that. The click indexes and filter modes stay the same values. Only the class names change, so the type-to-mode mapping in the comment stays accurate.

The avatar call changes from `build` to `buildRoundRect` on `LetterDrawableBuilder`, with the same name, colour and 0 arguments and the same 60 by 60 size. I still need to confirm that `buildRoundRect` with a 0 third argument draws the same shape the old `build` did, so the profile image does not change look. I also need to check that `ResultListener` offers the callbacks the sheet's callers expect. And I need to check that `PhonePrefixFilter` takes the same constructor arguments and reads the sheet fields it needs under their current names. Any remaining references to the old helper names elsewhere in the favorites flow probably need the same treatment.

A test should build the sheet for each of types 0 to 3. It should check that the label and the installed filter match the mapping, with no filter for type 1. Clicking remove, send and QR should reach the action handler with indexes 0, 1 and 2. Picking a contact with a name should set a letter drawable on the profile image. A save should reset the name and phone fields and put the default profile image back through `profileImage`.